The loop that adds recent sports to the sport lists and the id-to-name map casts every element of the recent-sports list to String. If that list is already typed as strings, the casts are noise and draw IDE warnings. I want the loop cleaned up with no change in what it does.

For each index, the loop calls handler.GetRecentSports().get(i) several times. It casts each result to String before passing it to getSportsName and before using it as a key in sports. It adds the name to both mSport and mSportsNames before it puts the pair into sports. No other file is changing, so GetRecentSports() probably already returns a String-typed list, which would make the casts redundant. I still need to confirm that its declared return type is generic over String and not a raw list. If it is raw, removing the casts will not compile.

I could also store the list in a local variable before the loop and avoid calling GetRecentSports() again and again. I'm leaving that out so the change stays limited to the casts. A test should check that recent sports still come first, with the same names in mSport and mSportsNames and the same id-to-name pairs in sports.